AuditoriumsInfo and its sibling schedule/marks models serialize through an in-project helper package (app.serial) and the j$.time date types instead of the standard kotlinx.serialization runtime and java.time. This ties the models to helpers whose meaning is unclear, such as a map serializer that takes an unexplained trailing integer. It also keeps them from building cleanly against the real library. I want these serializers to rely only on kotlinx.serialization and java.time, while still reading and writing exactly the same data: a date string plus a string-keyed map of auditorium entries.

Right now AuditoriumsInfo's $serializer builds its content serializer as app.serial.MapSerializer, with StringSerializer keys, AuditoriumInfo.$serializer values and a trailing argument of 1 whose purpose is unclear. It does this in four places: childSerializers, the sequential branch of deserialize, the indexed branch of deserialize, and serialize. The version field is typed as j$.time.LocalDate. The comment in the indexed branch already warns that the key and value serializers in every copy must stay identical, or reading and writing diverge. So whatever replaces MapSerializer has to replace it in all four spots at once, with the same key and value serializers.

I'm switching to kotlinx.serialization.internal.LinkedHashMapSerializer. It takes only the key and value serializers, so the mystery integer goes away. It produces a LinkedHashMap, which keeps entry order as read and matches what a plain Kotlin map usually is. HashMapSerializer would also fit the Map<String, …> type, but it would lose ordering that callers may depend on when listing auditoriums. The code also hints at a tidier option: hoisting the map serializer into one shared field instead of building a fresh one each time. I'm keeping the existing fresh-instance pattern so this stays a mechanical swap, and so AuditoriumsInfo matches GroupsInfo, Marks and Schedule, which get the same treatment. The date import moves to java.time.LocalDate because LocalDateSerializer now formats java.time values. This class refers to LocalDateSerializer.INSTANCE, so that serializer needs an INSTANCE alias next to its existing instance field.

Edge cases: the indexed branch passes the previous _content as previousValue while the sequential branch passes null. That difference stays as it is. An empty content map should still round-trip, and the bit mask handling is untouched. The other files still need a look for leftover app.serial or j$ imports, since anything missed will fail to compile rather than fail quietly.

A test should encode an AuditoriumsInfo with a few AuditoriumInfo entries and decode it back. It should assert that the result is equal and that key order is preserved. It should check that the version comes out as a yyyy-MM-dd string. It should also decode input with the fields in reverse order, to exercise the indexed path through both element cases.